The generated view-binding classes, ShareViaAppItemBinding among them, depend on an in-house ViewBinding interface and ViewFinder lookup helper. Each one should use the standard AndroidX view-binding library instead, so every binding class follows one supported convention and the in-house helpers are no longer needed.

Right now ShareViaAppItemBinding implements unnamed.ViewBinding. In its bind logic it looks up app_icon and then app_name through ViewFinder.findChildById(id, rootView). A null result breaks out of the labeled missingId block while id still holds the failing id, so only the first missing view gets reported. Other binding classes call differently named helpers, such as findChildViewById and find, and some add casts while others don't. The fix is to move every binding class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so each call site has to be rewritten rather than just re-imported.

The lookup order, the missingId control flow and the first-missing-id reporting should stay exactly as they are. This file uses no casts, so the generic return type of findChildViewById has to infer ImageView and TextViewBodyText1. Other binding classes need the same import and call-site change, and some of their comments still name ViewFinder. A test should check that a layout missing app_name reports that id, and that a complete layout binds both views.